In the shop filter panel on the map screen, the distance, time, service, price and status options show up twice, or more, after the panel's view is built again, for example when the user returns to the fragment. Each group should list every option from its arrays exactly once. Any choices the user already made should survive a rebuild and not be reset or duplicated.

The setup code fills five lists, distanceList, timeList, serviceList, priceList and statusList, from paired text and code arrays (Distance/DistanceNum and so on). Each loop runs from index 0 to the array length and appends a fresh FlagBean per entry. The lists are probably fields that outlive the view, so when this code runs a second time it appends a full second copy on top of what is already there. That is the source of the repeated options.

One fix is to clear each list before refilling it, but that would throw away the active and chosen state already held in the existing beans. Instead I start each loop at the list's current size. An empty list still gets every entry. A list that is already full gets nothing new, and its existing beans, with their state, stay as they are. A partly filled list only gets the missing tail. This assumes the lists hold only beans built from these arrays, in array order, and I should check that nothing else adds to them. If a list ever grows longer than its array, the loop simply doesn't run. The click listeners and adapters attached between the loops probably need no change, but that is worth a quick look. A test should run the setup twice and check that each list's size equals its array's length. It should also check that a bean marked chosen before the second run is still chosen afterwards.